Several fields in the audio player activity have names that say the wrong thing, and this makes the code hard to follow. A field called themeColor actually holds the app name's string resource id, which is looked up in onCreate-time setup and used to build the fallback share text. The AudioCacheController field is called loadTask, as if it were a task. A local asset-metadata task is named LoadTask, capitalised like a type. The names should match what each thing holds, using the same terms as the sibling audio activities. Behaviour must not change.

Right now themeColor starts at -1. The setup code near the RecyclerView layout manager sets it from AppInfo.getAppNameResId(this) when it is still -1. After that it is only read as the second argument to AppInfo.getAppName when the share text is empty, both in the playlist item share path and in the current-track share path. It never has anything to do with a colour. The misleading name alone is enough reason to rename it. The AudioCacheController field loadTask is likewise a controller: onServiceDisconnected nulls it, and the comment there calls it the shared cache loader that depended on the lost service. Inside the track info loading branch, the local AssetMetadataTask is named LoadTask. With that capital letter it reads like a class, and it looks too close to the field.

I'll rename themeColor to appNameResId and loadTask to cacheController. These match the names the sibling audio activities are moving to for the same roles, so the whole set reads alike. The local becomes assetTask, and it still gets assigned to trackInfoTask and executed with the opened asset file descriptor. I could have renamed themeColor to something like defaultTitleIndex or appNameId, but appNameResId matches the AppInfo method that supplies the value and the term the other activities use. I'm also leaving the -1 sentinel and its "not set yet" comment alone, because the lazy lookup logic doesn't change.

Every reference has to move with the renames. For appNameResId that means the field declaration, the check-and-assign in setup, and both getAppName calls. For cacheController it means the declaration and the null assignment in onServiceDisconnected, plus any other uses of the old loadTask name elsewhere in the class, which I still need to search for. The local rename only touches its own block. The field is package-private, so I should also check whether anything else in the package reads themeColor. The compiler will catch any reference I miss.

Nothing observable should change, so a test only needs to pin the existing behaviour. Sharing an item with an empty description should still produce the listening_to string with the app name filled in. Losing the cache service connection should still clear the controller reference. Loading track info for an asset item should still go through the metadata task with the audio folder prefix applied.